The DI factories in the di package, TimeStoreFactory among them, are typed against short, unclear names such as b.a.a_2 and d.a.a_2, and they call a method named a() to get values. Nobody can tell from reading them that these are the dependency-injection factory and provider contracts. The factories should be written against the standard Dagger factory and javax.inject provider types, with the usual get() method. This makes the wiring readable and consistent with the component and the other factories, and keeps them compiling against the real libraries.

Today TimeStoreFactory implements b.a.a_2, holds the InterstitialStore source as a d.a.a_2<InterstitialStore>, and exposes its value through a(). provideTimeStore calls interstitialStoreProvider.a(), passes the result to StorageModule.provideTimeStore, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create returns b.a.a_2<TimeStore>. The structure is a plain provider-backed factory, but the odd type and method names hide that. So I will switch the class to dagger.internal.Factory, the field and constructor parameter to javax.inject.Provider<InterstitialStore>, rename a() to get(), call interstitialStoreProvider.get(), and have create return Factory<TimeStore>.

I could add adapters between the old names and the real interfaces, but that keeps two parallel vocabularies. Renaming directly is simpler, and it has to happen across the whole graph anyway. StoryComponentImpl switches its fields to Provider<...> and MembersInjector<...> as well, and StoryRepositoryFactory, BusyStateStoreFactory and AudioToggleFactory get the same treatment. If any caller still invokes a() on these objects it will stop compiling, and I will probably need to look for those callers. The asserts, the per-call read from the provider, and the null check stay as they are, so behaviour is unchanged.

A test should build the factory with a stub Provider<InterstitialStore> and check three things. get() returns the module's TimeStore. Each call reads from the provider again. A module override that returns null raises the NullPointerException with that exact message.